IntentActionRunner2 implements a project-local Action interface with a run() method and returns a project-local unit object. Kotlin callers, such as Compose click handlers and other places that take a zero-argument callback, cannot accept it as a plain () -> Unit. Its sibling IntentActionRunner is becoming a standard Kotlin zero-argument function. This class should match it, so either runner can be passed anywhere a Kotlin no-argument callback is expected. The open, email and uninstall behaviour must not change.

Today the runner switches on actionType. Case 0 opens the string payload and shows a toast if no activity handles it. Case 1 builds an email and logs on failure. The default case walks the set of package names, firing a DELETE intent when SdkUtils.canUseDeleteAction() is true. Otherwise it sends UNINSTALL_PACKAGE and asks for a result. After the loop it clears the set. Each branch returns KotlinUnit.INSTANCE from run(). That shape ties the class to the Action and KotlinUnit types, which Kotlin call sites don't recognise as Function0 and Unit.

The simplest fix is to implement kotlin.jvm.functions.Function0 directly, rename run() to invoke(), and return kotlin.Unit.INSTANCE. I'm not adding an adapter that wraps an Action into a Function0. That would leave two callback vocabularies alive. The sibling IntentActionRunner is already moving straight to Function0, so matching it keeps the two runners interchangeable. The SDK check should go through the same helper the sibling now uses for the DELETE-versus-UNINSTALL_PACKAGE decision, so both runners choose the uninstall intent from one place. The branch bodies themselves stay as they are.

Every constructor call site and every place that calls run() on this class probably needs updating to invoke(), or to pass it directly as a lambda-typed argument. Those call sites still need a look, and so does whether anything else still depends on Action or KotlinUnit. A test should call invoke() through a Function0 reference for actionType 0, 1 and another value, and check that each returns Unit.INSTANCE. It should confirm the uninstall path picks DELETE or UNINSTALL_PACKAGE with the return-result extra according to the helper, and that the set is empty after a successful run.